The fragment that adds a member from another group no longer builds. The DirectAddPerson helpers it calls, the intent factory and the call that marks the direct-add flow, have been renamed. Update the call sites so the screen compiles and still opens the add-person flow as before.

In the else branch of onItemClick, AddMemberFromGroupFragment takes the tapped UserInfo2 and builds an intent with DirectAddPerson.createIntent using toGroupNumber, toGroupName and groupType. It wraps the user's mobile number in a ContactEntity list and attaches it with putContacts. It then calls enableDirectAdd, sets the title and starts the activity with request 4107. DirectAddPerson's helper API has probably been renamed as part of a wider sweep. The other fragments are moving to names like createIntent, buildIntent and put-prefixed setters. Here the factory is now newIntent and the flag call is putOtherGroupExtra.

I only swap the two call names. The arguments, the contact list, putContacts, putTitle and the request code 4107 all stay the same. I should still confirm that putOtherGroupExtra sets the same extra that enableDirectAdd used to set. If it doesn't, DirectAddPerson would treat this as a different flow. A quick check is to tap a member and confirm the add screen opens with that contact and the "from other group" title.